The find-people screen has no test for its search icon. Nothing checks that tapping the icon opens the fellow search screen, or that typing a name there lists the matching user. If either part breaks, people can no longer find friends by name, and the current tests will not notice. I want coverage of the whole path: tap the icon on the find-people screen, land on the fellow search, type part of a name, and see that user appear in the results with their profile name.

The find-user activity test already signs in against the in-process Backend store. It drives the follow and unfollow buttons on a row and uses Backend.await to wait for the store to reflect the change. Tapping IMG_TB_search is not tested. Whatever that click fires, and what the search screen does with typed text, can change without any test failing. I'll add a test in the same class that reuses signIn and the store.

The test needs a second user with a distinct name. I'll add "zora@example.com" and set the name to "Zora Quint". Then I build FindUserActivity, click IMG_TB_search, and read the next started activity from the Robolectric shadow. I'll assert it targets ExFindFellowSearchActivity by class name. I also want to build that search activity from the captured Intent, not a fresh one, so the test exercises whatever extras the click passes along.

The search probably debounces input, so after setting editSearchKey to "zora" I'll advance the main looper by a second. The fetch likely runs off the main thread, so I'll wait with Backend.await until the recyclerView has exactly one child and that child has a txtProfileName. Checking that the view exists before casting it avoids reading a placeholder row. The assertion uses "contains" for "Zora Quint", which tolerates extra decoration in the text. Requiring exactly one result also confirms the signed-in user doesn't match the lowercase query. I need imports for assertEquals, EditText and the search activity class.